The bottom navigation bar's behavior class has methods with unclear one-letter names where the CoordinatorLayout callbacks belong. Because of this, the bar probably never reacts to vertical scrolling or to its FrameLayout siblings, and the @Override markers likely do not even compile. The bar should hide and show with scrolling as intended.

Right now the class extends CoordinatorLayout.Behavior<BottomNavigationView>, but its three overrides are named y, p and e. Their bodies clearly mean to be the standard callbacks. y returns true only when the axes equal ViewCompat.SCROLL_AXIS_VERTICAL. p calls showBar when the vertical delta is negative, and the comment says a zero delta leaves the bar alone. e reports any FrameLayout as a dependency. CoordinatorLayout only calls its own method names, so none of this logic runs. The @Override annotations should also fail, since the superclass has no methods with these names.

The fix is to rename them to onStartNestedScroll, onNestedPreScroll and layoutDependsOn. Each parameter list already matches one of the Behavior overloads, so no body has to change. I still need to check the hide branch for positive deltas, which I haven't looked at closely. I should also confirm the behavior is attached in the layouts that use it. Note that in onNestedPreScroll the dyConsumed parameter is really the pending scroll delta. A test should check that onStartNestedScroll is true for the vertical axis and false for the horizontal one, that layoutDependsOn is true for a FrameLayout and false for other views, and that a negative delta shows the bar while zero leaves it in place.